On the login screen, if Microsoft or Google sign-in fails, the loading indicator keeps spinning after the error message appears, and the screen stays stuck in a busy state. Separately, the SAML screen can be opened again unexpectedly, for example after the screen is recreated, because the last request is replayed. Failed logins should clear the loading state, and the SAML screen should open only once per request.

In LoginActivityViewModel, the failure paths for third-party sign-in only report the error. When getting the Microsoft client application fails, the error callback logs the exception and pushes loginMicrosoftError to toastMessage. The Google ApiException catch and the Microsoft catch call showAuthenticationError. None of these paths sets loadingStatus back to false, so whatever turned loading on earlier in the flow probably stays on. I'm adding loadingStatus.onNext(false) to each of these three failure branches, before the error is shown. I'm putting the reset at the failure points and not in a shared finally or doOnTerminate. The success paths hand off to further async login work that probably manages loading itself, and clearing it there would hide the spinner too early. I still need to check whether showAuthenticationError resets loading anywhere else.

showSamlScreen is a BehaviorSubject, so any new subscriber gets the last Intent replayed. A resubscribe, say after a configuration change, would start the SAML screen again. Navigation is a one-shot event, like showForgotPasswordScreen, which is already a PublishSubject, so I'm switching showSamlScreen to one too. Tests should check that loadingStatus emits false on each of the three failures. They should also check that a late subscriber to the SAML stream receives no earlier Intent.